In the debug event logger screen, the search field's modifier is kept in a separate local variable with the unclear name `modifier2`, defined away from the field it styles. It should be written inline at the `OutlinedTextField` call so its layout can be read where it applies.

Right now the composable builds a local `modifier2`: full width, horizontal padding of `FenixSpaces.spacing16dp`, then bottom padding of the same value. It then passes this to `OutlinedTextField`. Nothing else in the visible code uses it. The name says nothing about its purpose, and a reader has to jump up to the line above the `OutlinedTextField` call to learn how the search field is laid out. Renaming it to something like `searchFieldModifier` would also work. But a single-use modifier chain is idiomatic Compose when written inline at the `modifier =` argument, so I fold it in there.

The chain keeps the same order: `fillMaxWidth`, then horizontal padding, then bottom padding. Padding order affects layout, so rendering should not change. Before deleting the variable, I still need to check that nothing else in the function refers to `modifier2`. No test should need updating. A screenshot or UI check of the field's width and padding would confirm the behaviour is unchanged.